The administrative root organization id "0" is hard-coded as a string literal in many services, controllers and listeners that check or query the administrative organization tree. A single shared definition is wanted, so the meaning is explicit and the value cannot drift between call sites.

In DevAccountService, account validation loads the organization, reads getRootOrganizationId(), and rejects the account with "必须为行政组织机构" unless that id equals the bare literal "0". The same literal carries the same meaning in TransAccountService, TempAccountService, RegisterAccountService, AccountOrganizationAPI, BizOrganizationController, GroupOrganizationSettingService and an export listener. Some of those places need comments explaining what "0" stands for. I am adding a named constant to an OrganizationConstants class in the organization module and referencing it everywhere. A per-class constant would keep the duplication, and a configurable value would be more than a fixed tree root needs.

This is a pure refactor. Each comparison keeps its direction. The negated checks stay negated and the non-negated ones still reject administrative organizations. Query maps still receive the same string. The "deleted" = "0" entries are an unrelated flag and stay literal. Tests should confirm that a non-"0" root is still rejected here.